Two screen tests, the avatar upload on the home screen and the question-bank image step, each play the whole gallery-and-crop sequence themselves. They tap the gallery in the popup, hand back a photo, stand in for uCrop by copying the photo to its output and confirming, then land on the returning screen. The question-bank copy also skips the checks the home test makes. That is the pick intent's action, the crop screen's class, and the crop's input URI. The sequence should live in one place the screen tests share, so both flows are checked the same way and fixes land once.

Right now QuestionBankTest.pickAndCrop(Activity) does the whole round trip inline, and its comment just points to HomeActivityTest. It clicks popup_album_iv in the latest popup window and lands the screen. It writes a blue JPEG to question.jpg and feeds ProgramStart.handedOn back as a RESULT_OK with the file URI. Then it reads UCrop.EXTRA_OUTPUT_URI from the crop activity, copies the photo there, sets the result, finishes, and lands. HomeActivityTest does the same but asserts more. It checks that the pick intent is ACTION_PICK, that the crop is a UCropActivity, and that EXTRA_INPUT_URI equals the photo's URI. It also explains why the crop is played rather than driven: uCrop maps its frame through android.graphics.Matrix, and Robolectric's legacy graphics, the only mode on Linux Arm, leaves that unmapped.

I'll move the sequence into the ScreenTest base as a protected static pickAndCrop(Activity, File) that returns the landed screen. It will carry the stricter assertions and the Matrix explanation in its javadoc. I'm keeping the photo as a parameter and not building it inside the helper. The two tests want different images: a 64×48 red bitmap in one, a blue jpeg(...) in the other. Each one also checks the stored bytes afterwards. The opening tap stays in each caller, because what opens the popup differs per screen.

QuestionBankTest keeps its one-argument pickAndCrop. It only writes the blue photo and delegates, so its callers don't change. Its imports of Intent, Uri and UCrop go away. HomeActivityTest asserts that the helper returns home, and it drops Activity, DialogInterface, Uri, UCrop, UCropActivity, StandardCopyOption and the VersionUpdateService import. The base class gains the imports the helper needs. Both tests should still pass, and the question-bank path now also pins ACTION_PICK, the UCropActivity class and the input URI.